The wiki list screen crashes when a load fails after the user has already left it. The error toast still fires, but resetting the refresh spinner and hiding the progress bar then throws. An error that arrives late should be shown and the UI cleanup skipped, with no crash.

In the message handler of BaseWikiListFragment, the error branch shows a MAToast when message.obj is non-null. It then calls requireView() to stop the SwipeRefreshLayout spinner and hide the progressBar. requireView() throws IllegalStateException if the fragment's view has been destroyed. A network failure that comes back after the user navigates away or rotates therefore kills the app. The success branch already guards with getView() != null before setListData(true), so the error path is simply missing the same guard.

I'll wrap the two view updates in a getView() != null check and leave the toast outside it, since the toast uses parentActivity rather than the view. I could cache getView() in a local, but matching the existing style in this method keeps it consistent. A test should deliver an error message after the fragment's view is destroyed and assert there is no crash and the toast is still shown. With the view still alive, the spinner and progress bar should still be reset.